The connection-step class in the gatt2 package builds on base types with unclear names (i_2, a_2) and uses an entry method named c(). This makes the code hard to read and breaks its link to the standard Kotlin runtime types. It should use the standard Kotlin lambda and zero-argument function types, with invoke() as the entry point, so it matches its sibling classes.

GattConnector selects one step by kind. Kind 0 closes and drops the handle, 1 connects, 2 starts service discovery, and any other value shuts the executor down. The step runs through c(), an override from a_2, and the class extends i_2. Those names say nothing about the contract. They most likely alias Kotlin's Lambda and Function0, since the class takes no argument and returns Object. The sibling classes MtuRequester, CallbackToggle and GattSetupTask are being moved to Lambda plus Function0 with invoke(). The one-argument predicates move to Function1. I'm doing the same rename here so the whole package speaks one vocabulary.

I only change the superclass, the interface, the imports and the method name. The switch on kind and the perform() path stay as they are. Whatever queues or runs GattConnector still needs a look, because any caller that calls c() directly must now call invoke(). A test should check that each kind value still produces the same effect on the GattClient's gatt handle when invoked through Function0.